The activation code list is filled from the background loading task. It writes `jsonText` and calls `parseCodeList()` on the worker thread, while the list adapter reads that list on the main thread. That race can break or corrupt the list display. Parsing of a successful reply should happen on the main thread, like the sale record screens.

Right now `ActivationCodeResultLoadTask`, on a status of "1", copies `list` into `activity.jsonText` when the key is present and then calls `activity.parseCodeList()` right there in the background task. The list the adapter reads is therefore changed off the main thread. A reply without `list` also parses whatever stale `jsonText` is left over. Any other status already goes through the handler as 1004, so routing through the handler is the existing pattern. The sale record tasks are being moved the same way.

Instead of touching activity fields, I send a message with `what` 1005 and the whole `sududa` object as a string under "jsonobject". The handler then does the extraction and parsing on the main thread. I pass the full object, not just `list`, so the handler decides what to do when `list` is missing. I still need to check that the activity's handler actually handles 1005 this way. A test should check that a success reply updates the list only through the handler, and that a reply lacking `list` behaves sensibly.